Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById and getView to the target widget type. These casts are redundant and show up as lint and IDE warnings, which clutter the code and hide real warnings. The cleanup should drop them everywhere without changing behaviour.

In PopularityListFragment, initPopuptWindow casts the result of view.findViewById to RecyclerView for rcv_region. initPopuptWindowaa casts view1.findViewById to TextView for tv_share_item and tv_complain. On current Android SDKs, View.findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in FindFineFragment, FineDetailActivity, LifeFragment, and in the adapters that call holder.getView. I will remove the casts and keep each variable's declared type, so every call still resolves to the same widget class. Nothing at runtime changes. That includes the shared mPopupWindow field, which is still reassigned by whichever popup is built last; this cleanup deliberately leaves that behaviour alone.

The one thing I need to confirm is that the compile SDK is new enough to have the generic signature, and that the adapters' BaseQuickAdapter holder getView is also generic. If it is not, removing the casts will not compile. There is no logic to test here. A clean build with the redundant-cast warnings gone, plus a quick manual check that both popups still open, is enough.